The request object we pass to the weather and astronomy fetchers reuses fields whose names have nothing to do with what they carry. Latitude goes into cityName, longitude into region, the locations row id into pressure, the language into updateTime, the time-zone DayItem into unit, and the astronomy date range into summary and iconCode. Every caller and consumer has to remember this mapping, and one slip puts coordinates or ids in the wrong place without any error. Callers should be able to set these values under names that say what they are, while the fetched data stays exactly as it is.

Today every place in this utility class that builds a WeatherLocation fills it with values that do not match the setter names. setCityName gets loc.getLatitude(), setRegion gets loc.getLongitude(), setPressure gets loc.getId(), setUpdateTime gets the pref_langue preference, and setUnit gets a DayItem built from the location's timezone id, DST offset and raw offset. The astronomy paths also put the start date in setSummary and the end date in setIconCode. The downstream services only work because they read the same mismatched getters back. In YrForecastService, for example, the lat and lon query parameters come from getCityName and getRegion, and the hourly rows take their location id from getPressure().intValue(). So behaviour is correct, but nothing in the names says so.

The fix is to rename the fields on the model itself: latitude, longitude, locationId, language, zone, fromDate and toDate. Then the model, its callers and its readers use one vocabulary. I could instead add a new, separate request class and leave WeatherLocation alone. But this object is never used as a real city or reading record in these paths. It is only a parameter carrier, so a second type would mean two overlapping classes and every fetcher signature would change. Renaming keeps the types the same and only changes names. The field types stay the same: the coordinates and dates stay Strings, locationId stays Integer, and zone stays DayItem.

The calls I need to update here are the astronomy refresh that first checks for today's cached row, the fetchAstronomy(Location, String, Context) overload, the time-zone update block, the current-condition fetch, the OWM hourly path, the Yr forecast path, and updateOwmDailyForecast. Each one sets the same values as before, just through the matching new setter. I also need to fix the comment in the astronomy block, which says the range end comes from addToDate. The code actually calls DateUtils.shiftCalendarField with the same arguments fetchAstronomy uses, 30 days with Calendar.DATE.

Outside this file, every reader of the old getters has to move too. That includes YrForecastService (URL building, getUnit for calendarForZone and formatShiftedForZone, and getPressure for row ids), the fetch in SearchSaveCityActivity that sends latitude and longitude to the time-zone API, WeatherTest, and probably WeatherDataFetcher, WeatherDataProvider, WeatherXmlParser and the astronomy parser. Because the getters are removed rather than deprecated, the compiler will catch any reader I miss, and a missed reader cannot silently return null. I still need to search for any reflection or string-based access to these fields, which the compiler would not flag.

One edge case stays as it is. locationId is an Integer, and the services call intValue() on it, so a path that never sets it will still throw when the value is unboxed. The time-zone block sets only latitude and longitude, and the current-condition block never sets zone. That matches what the old field assignments did, so no new gap appears, but the model's doc comment should still say that null means never set and that unboxing throws.

For testing, WeatherTest should build the request with the new setters and check that the fetchers still read their answers. I would also like a check that the generated request URL carries the latitude and longitude in lat and lon in that order, and that hourly rows get the location id. A swap between the two coordinates is exactly the mistake the old names invited.